The shape model now expects mutable lists for colour values and text-body paragraph lists, and a Float for the rotation angle. The shape property filler still hands it read-only lists and a wider numeric value, so the converter no longer builds against the model. The same mismatch appears in the SmartArt, image, section and field fillers. Shape fills, strokes, gradients, theme references and text bodies must still convert exactly as before: the same RGB values, the same paragraph order and the same rotation. Otherwise DOCX shapes cannot be converted at all.

In this filler, every colour path ends in the same kind of assignment. Solid fills, stroke colours, VML gradient stops, the default black text colour and the white theme-reference colour all take a list from ShapeColor(...).toZWRGBIntColor(), from getShapeContentColorBasedOnFill, or from a listOf literal. That list goes straight into fillColorRGB or into the ZWShapeSolidFillColor constructor. Text-body paragraphs are handled the same way: zwShapePara is set directly to TextbodyParas when that exists, and to a fresh arrayListOf() otherwise. The style-map rotation is written to both rotate, truncated with toInt(), and rotateAngle, at full precision.

These writes now fail to type-check. The colour and paragraph fields probably became MutableList, and rotateAngle a Float. The values coming in are still read-only Lists, and rotation is probably a Double. I can't get a List to be accepted as a MutableList by casting without risking a runtime failure, because listOf results are not guaranteed to be mutable. So I convert at each call site: toMutableList() for the lists and toFloat() for the angle. Changing the colour helpers to return mutable lists would touch every other caller of toZWRGBIntColor. Changing the model back would undo whatever required mutability in the first place. Converting at the point of assignment keeps the helpers and the model as they are and makes each crossing explicit. I'll use the same wrapped-expression form everywhere so the sites are easy to find later.

Nullability sets the call form. In this file every source is non-null at the point of use. The gradient-stop rgb has already passed `?: continue`, and rgbint, zWRgbValue and the literals are never null, so a plain call works. In the SmartArt mapper some rgb values are nullable, and in the section filler so are the header and footer references, so those sites need `?.toMutableList()`, which keeps null as null. The image filler's opacity division needs toFloat(). The field and run fillers pass getWords() into the caption processors, whose parameters now probably want mutable lists too.

The one real behavioural question is aliasing. toMutableList() copies the list. Before, zwShapePara was the same object as TextbodyParas. After this, it is a separate list, and the comment says that list is created on the first paragraph and reused for every later one. If anything later adds to zwShapePara and expects to see the result through TextbodyParas, or the other way round, that link is gone. I still need to look at how both are used after this assignment before I rely on the copy. A copy of a colour list, by contrast, is harmless and even a small gain, because a later tweak can no longer change a shared source list. In processDefaultShapeThemeReference, the fill, stroke and font references still share the one colour object, so sharing there is unchanged. The Float rotation loses a little precision for large or very fine angles. rotate is still the truncated integer, so 45.7 still gives 45 for rotate, and rotateAngle holds the nearest Float to 45.7.

Beyond these files, I should search the project for other writes to fillColorRGB, rotateAngle, setOpacity, pendingEqualize*Refs and the caption processors. Any caller missed here will simply fail to compile, which makes the search easy to confirm.

Tests should pin down that a solid fill, a stroke colour and each gradient stop keep the exact [r, g, b] values, with bad stops still skipped. The default text colour must stay [0, 0, 0] and the theme reference [255, 255, 255]. A rotation of 45.7 must give rotate 45 and rotateAngle 45.7f. Text-body paragraphs must keep their source order across several paragraphs. Changing a stored colour list afterwards must leave the source list returned by ShapeColor unchanged.